The error logging in MineUtils still goes through MiscHelperUtils. Meanwhile, related screens in the app are being moved onto a shared LogRegistryHelper for their log calls. MineUtils should send its error logs through that same helper. The messages, arguments and tags should stay as they are, so that logging from this area is consistent with the rest of the codebase and is easier to maintain.

Right now MineUtils calls MiscHelperUtils.logError in four places. Two are in dealUpdateData: one where a replaced-up app with a different package name is skipped, and one where the installed version code equals the offered versionCode. The other two are in catch blocks, in sendUpdateAppInitFinishBroadcast and around the uninstall startActivity call. Every call passes a message prefix, a value (the package name or e.message) and TAG. The goal is to route these through LogRegistryHelper.logError. I'll keep the same three arguments in the same order, so the log output and the return@let control flow don't change.

I'm not wrapping or reworking the old helper. A plain call-site swap keeps the change minimal and matches how the sibling activities are being handled. Those moves aren't one-directional, though. AddMyWishListActivity moves its debug log to LogRegistryHelper.logDebug but moves an int-valued info log to MiscHelpers.logInfoWithInt. So I need to check that LogRegistryHelper.logError exists and accepts a nullable String second argument, because e.message can be null. I also need to add the import. Whether any other MiscHelperUtils uses remain in this file still needs a look. Behaviour shouldn't change, so a test only needs to pin down that both skip paths in dealUpdateData still return early, and that the exception paths still log without throwing.